The ranking page in NetworkActivity still loads over plain http. Its custom-scheme check also fires on any URL that merely contains "android_" anywhere, such as in a path or query. The page should load over https, and only links that actually begin with the app's "android_" prefix should be handled as in-app actions.

In onCreate the WebView gets a path built with String.format on an http URL, using "tatsujin" and the uid. I want https there, keeping the host and path the same. The backend call in NetworkSender moves to https alongside this. checkCustomScheme uses indexOf("android_") and treats any non-negative index as a match. It then returns the substring from that index, so an ordinary web URL with "android_" buried inside gets cut and handed on as if it were an app link.

Requiring the index to be exactly 0 fixes this without reworking the client. A real custom link still returns the whole string, because substring from 0 changes nothing. Anything with the text later on now returns null, and I expect it to be treated as a normal page load. The Robolectric test in MachiTest should check that the last loaded URL starts with "https://" and still ends with "/" plus the uid and ".html". Ideally a test would also cover a URL with "android_" in the middle.